The edit-profile screen no longer fits the shared Dagger view-model/view-binding base activity. The base now expects the view-model type first and the binding type second, and the binding hook should return the concrete binding type, not a bare ViewBinding. The edit-profile activity still uses the old order, so it does not type-check. Its cancel, save and update-result handlers and its user and interest-type observers are written inline, apart from the shared handler classes that the profile and search screens now use. Bring the screen in line with the base and with those sibling screens, and keep what the user sees the same.

Today EditProfileActivity extends DaggerVmVbBaseActivity with ActivityEditProfileBinding first and EditProfileViewModel second, and getViewBinding returns a plain ViewBinding. SearchActivity is moving to the view-model-first order, and its stray MViewModel reference becomes mViewModel. That tells me the base has swapped its type parameters and now wants the binding typed exactly. So I swap the two arguments here and make getViewBinding return ActivityEditProfileBinding. The comment about inflating the matching binding still holds, and now the compiler checks it.

The rest of the class holds its behaviour in private inline lambdas. tvCancel calls finish. onLoadUserObserver fills location, website and bio, loads the avatar and only then wires btnChangePhoto. onLoadInterestTypesObserver submits the list, adds mViewModel.user.value's interests to the selection and forces a full rebind. onClickSaveListener builds a LoginRequestNewUserInfo and calls updateProfile. onUpdateProfileResultObserver finishes. PublicProfileActivity and OwnerProfileActivity already hand this kind of work to shared classes that take the activity, namely SearchActivityObserver, MainActivityClickListener and SearchActivityExternalSyntheticLambda3. I do the same here. Cancel goes to DispatchingClickListener, the user observer to MainActivityObserver, the interest-type observer to SearchActivityObserver, save to LoginActivityLambda3, and the update result to SearchActivityExternalSyntheticLambda4. What most of these names mean is unclear. I keep a short comment on each property to say what it does, because the names don't.

The shared classes act from outside the activity, so they need the members they touch. interestTypeAdapter and onClickChangePhotoListener stop being private so the save and user-load handlers can read the selection and wire the photo button. I leave the layout manager and the other listeners private, since nothing outside needs them. The now-unused imports go: Observer, ViewBinding, LoginRequestNewUserInfo, LoginResponseUser and InterestType.

Some of these classes are shared between screens, so I need to check that each one does the right thing when given an EditProfileActivity. SearchActivityObserver also serves as PublicProfileActivity's user observer, typed Observer<Any?>. It must tell apart an edit-profile host from a public-profile host, and a user from a list of interest types. DispatchingClickListener should just call finish here. Each of the LiveData observe calls in onCreate still has to accept these objects once their types are nullable or Any?.

Some edge cases have to survive the move. The photo button must stay inert until a user has loaded, so MainActivityObserver has to be the one that sets the listener. The update-result handler must close the screen on false as well as true. Save must snapshot the field texts and the selection at click time. The new save comment says it also starts a photo upload when a new photo was picked. I need to confirm that LoginActivityLambda3 does only that and doesn't upload unconditionally. The interest-type handler is now described as using the stored user's interests. The old code read mViewModel.user.value and selected nothing when types arrived first. I should check where that stored user comes from, and whether adding to selectedInterests on every emission can pile up duplicates. It is probably a set, but worth a look.

A test should pin down the following. Cancel and a false update result both finish the activity. Tapping the photo button before the user loads opens no dialog, and after loading it opens ImageContributionChoiceDialog. The text fields show the loaded location, website and bio. Save sends the interests selected at click time with the three field values. Interest types that arrive before or after the user end up with the user's interests checked.